The single-material plan-scope lookup ignores a material's manufacturing info. For a material set to use its own supply org and warehouse, it returns the wrong scope, while the multi-material version gets it right. Both versions should give the same answer for the same material.

The single-material path loads bd_materialmftinfo through loadFromCache with filters on id, material, status and enable, then calls mftinfo.get(matid). That map is probably keyed by each record's own primary key, not by the material id. So the lookup comes back null, the invinfosrc switch is skipped, and the own-scope branch is never taken. The existing test only checks m2, whose expected result is the warehouse scope, so it still passes. Calling it with m1 should give the own scope, as the set-based getPlanScope already does for m1.

The query already filters to this one material, and the comment says only one record is expected. So I can take the first value of the map, or null when it is empty. The existing null check then covers the case where there is no info. Rebuilding the map keyed by masterid would work too, but it adds noise for no gain. If several records ever match, the pick is arbitrary, and the filters probably rule that out. The test should assert that m1 on its own gives the own scope and that the m2 result does not change.